When this activity is recreated, for example after a rotation or after the process is restored, it adds a second treatment proposal list fragment on top of the one the fragment manager already restored. The screen should show exactly one list after recreation, with no stacked duplicates.

In onCreate the activity reads the teamId extra and calls initView. It then always begins a FragmentTransaction that adds a new TreatmentProposalListFragment into R.id.fragment_layout under the tag "FillInTheTreatmentProposalFragment", shows it, and commits. On recreation the support FragmentManager has already re-attached the earlier instance from saved state. The unconditional add therefore stacks a second copy in the same container, which probably means overlapping views and duplicate loading.

The fix I'm planning is to run the transaction only when findFragmentByTag for that same tag returns null. The conventional alternative is to check savedInstanceState == null. The tag lookup checks for the fragment directly and reuses the tag the code already sets, so I prefer it. After recreation, the surviving fragment keeps its state and no new one is created. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.